Across the app, screens drive `EmptyView` with bare integers such as `setState(0)`, `setState(2)` and `setState(3)`. A reader has to look up which number means error, empty or hidden, and a mistyped value would slip through unnoticed. We want every call site, including the exam-history activity, to name the intended state explicitly, with unchanged behaviour, so the code is readable and harder to get wrong.

The history activity calls `emptyView.setState(3)` in `initData` before showing the loading indicator and again when the response's result code is "0". It calls `setState(2)` when the parsed `ExamEntity` list is empty, and `setState(0)` both for a non-zero result code and in `onError`. The same pattern is repeated in `WorkListActivity`, `ExamJoinHistoryActivity`, `FragmentAppMain`, `ExamTwoPagerActivity`, `PayHistoryFragment`, `SuggestHistoryActivity` and `NewFragment`. From how they are used, 0 means error, 2 means empty and 3 means hidden. I map them to `EmptyView.STATE_ERROR`, `STATE_EMPTY` and `STATE_HIDDEN`.

Those constants have to exist on `EmptyView` with exactly those integer values. Otherwise this becomes a silent behaviour change rather than a rename. I still need to check how `EmptyView` interprets the values and whether other values are used anywhere. Swapping the int for an enum is an option, but it would change `setState`'s signature and touch every caller and the view at once. Named int constants keep the method compatible. Every call site gets the same treatment in one pass so that no magic numbers are left. A test should assert that each constant equals its old literal and that the error, empty and hidden paths still show the same view.